The WeChat login activity works, but parts of it are hard to read. Local names like `textView`, `str`, `it` and `iterator2` say nothing about what they hold. Raw numbers such as `17` for text gravity and `65536` for an intent flag hide their meaning. There are pointless casts and throwaway temporaries. Please tidy this code so the intent is obvious to the next person who touches it. Nothing may change at runtime: the post-login view reset, the login-dialog check and the no-animation launch of the main screen must behave exactly as they do now.

The activity does a few things I want to leave untouched in behavior. After a successful WeChat login it looks up the fragment in `R.id.fl_container` and grabs its root view. It clears animations and translation on `tv_login_top` and `tv_user_rules`, then blanks the rules text, centers it and turns it white. When a login event arrives it checks `event.success`, `PreferManager.isLoginSuccess()`, `loginInProgress` and whether the user-protocol fragment is current. Only then does it hand `event.code` and `event.state` to `showLoginDialog`. Elsewhere it scans the fragment list for a `LoginDialogFragment` whose dialog is showing. In `startActivity` it adds a flag when the intent targets the main activity.

Nothing here is broken. The problem is that the code reads badly. A variable called `textView` is actually the user-rules label, so I'll rename it `userRulesView`. `str` is the WeChat auth code, so it becomes `code`. In the fragment scan, `fragmentIterable`, `iterator2`, `element` and `it` add nothing. `fragments` is already a `List<Fragment>`, so the `Iterable` alias, the `Collection` cast on `isEmpty()` and the `Object` → `Fragment` cast can all go. I'll iterate with a typed `Iterator<Fragment>` named `iterator` and call the loop variable `fragment`.

The magic numbers are the part most worth fixing. `setGravity(17)` is `Gravity.CENTER`. `addFlags(65536)` is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Using the named constants gives the same integer values, so behavior is identical, and a reader no longer has to look the numbers up. `Gravity` needs a new import. `Intent` is already imported. I'll also drop the explicit `(TextView)` cast on the `tv_login_top` lookup, since the generic `findViewById` already infers the type from the assignment, as it does for the rules view. The temporaries `intent` in the main-launch method and `currentFragmentIsUserProtocol` in the event handler are each used once, so I'll inline them.

I'm deliberately not doing anything bigger. The repeated `if (userRulesView != null)` blocks could collapse into one block. The `fragments instanceof Collection` test is always true for a `List`. The hand-rolled `while (true)` loop could be a for-each. Each of those is tempting, but reshaping control flow makes it harder to confirm at a glance that nothing changed. The goal here is a rename-and-constant pass that can be reviewed line for line. The `PatchProxy` guard, `PerfTracer` calls and `XorUtil.decode` arguments stay exactly as they are.

On edge cases, every null check on the views survives, so a missing fragment or a fragment without a view still does nothing. The early return when the code is empty via `TextChecks.isEmpty` is kept. So is the return when the protocol fragment is current. Inlining the protocol check keeps its position before the code lookup, so evaluation order doesn't shift. I should still check that no other file references these local names, which it can't, since they're locals. I should also check that subclasses overriding `createMainIntent` still get called the same way. They do, because the call is unchanged and only the temporary disappears.

For tests, I'd pin down that after a successful login the rules view ends up with center gravity, white text and zero translation. A login event with an empty code must not open the dialog, and a valid one must pass the code and state through. Starting the main activity must carry the no-animation flag, and other intents must not get it. Running the existing UI or instrumentation tests before and after should show no difference.